The database adapters open cursors in their fetch and count methods and never close them. Over a long session this leaks native cursor resources, and Android warns about unclosed cursors. Every query helper should release its cursor before it returns, and callers should still get the same results.

In this adapter, the two checkout fetch methods query "checkouts", build the list with fillObjs(cur), and return it without closing the cursor. The method that reads "valor" and the count method do the same. The count method even returns mCursor.getCount() straight from the return statement, so there is no point left where the cursor could be closed. The fix is to read what I need into a local first, the list or value or count, then close the cursor, then return the local. I don't use try/finally here, to match the simple style of the other adapters that need the same fix. The catch is that an exception thrown inside fillObjs would still leak the cursor.

The count method checks mCursor for null before moveToFirst and then calls getCount anyway, so a null cursor would already fail on getCount, before close is ever reached. The same fix has to go into the sibling adapters: Supplier, Brand, Cluster, Images and node targets. A test should confirm that the returned lists, values and counts are unchanged and that each returned cursor reports isClosed.